The focus listener that collapses the app bar, and its callback interface, name the focus flag `b`. That tells readers and implementers nothing about what it means. The parameter should carry a descriptive name so the code reads clearly, with behavior unchanged.

AppBarFocusListener implements View.OnFocusChangeListener. In onFocusChange it collapses appBarLayout whenever it is non-null, calling setExpanded(false) regardless of the flag. It then forwards the view and the flag to the optional callback, and any exception goes to AppUtils.handleException. The flag is called `b` in the override, in the comment that explains the collapse-on-loss behavior, and in the nested FocusChangeCallback interface. The fix is to rename it to `hasFocus` in all three places. That matches the meaning in the Android interface and keeps the comment accurate.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of FocusChangeCallback elsewhere still compile. They can keep their own names, though they will probably want to align them. No logic changes, so there is no new behavior for a test to cover. A check that the app bar collapses on both gain and loss of focus, and that the callback gets the same view and flag, still applies.